Between tests, the test application wipes every non-final, non-primitive static in the listed app classes to null. Some statics do not start out null. AppContext.deviceToken, for instance, starts as "". Later tests then run with state the real app never has. Each static should go back to the value it has when the class starts.

Right now the reset loop walks the static fields of the named classes. For each static, non-final, non-primitive field it calls setAccessible and then writes null. That is correct for the singletons, but wrong for a field whose initializer sets something else. AppContext.deviceToken starts as "", so after the first reset it becomes null. Code that expects a string would then probably fail in any test after the first. The new update-download test probably reaches such paths.

I will record each field's value the first time the loop reaches it, in a static map keyed by Field, and write that value back on every reset. The first pass has to happen before the first test's application changes anything; the map's comment states this. Re-reading the class initializer is not an option, because it only runs once per class loader. A test should check that deviceToken is "" in a second test, and that the singletons are still null.